The color details app bar gets its back and accept icons from a shared `LambdaContainer`, and the settings screen gets its icons and title from a separate holder. The settings and color-details top bars should share one back-navigation icon, and the accept button should plainly show a check mark.

Right now `ColorDetailsAppBar` passes `LambdaContainer.backButtonLambda` as content for its back button and `LambdaContainer.acceptIconLambda` for the accept button. The button that calls `onNavigateBack()` shows the accept icon. The settings screen is moving its shared composable pieces to `ComposableSingletonsSettings`, using its `settingsTitle` there. So the back icon here should come from that same place, `ComposableSingletonsSettings.backNavigationIcon`, so both top bars show one identical icon. Probably `LambdaContainer` can then shrink or go away, but that still needs a look for other users.

For the accept icon I'd rather write the content inline as `Icon(Icons.Filled.Check, "accept")` than add yet another shared lambda. It is only used here, and inline is clearer about what's drawn. That means importing `Icon`, `Icons` and `Icons.Filled.Check`, and the material-icons dependency must be available. A UI test should check that the accept button shows a node with content description "accept" and that clicking it still triggers navigation back.